When creating an event, the end-date picker should not offer days before the chosen start date. Today nothing checks that it follows the start date, so a user can pick an end before the start. Image addresses stored for comments and avatars should be complete URLs that can be opened as they are, with no server prefix added by the caller. Comment pictures should also really appear, both in the event's comment list and when the comment is reopened for editing. The event tests should cover all three, so a regression in any of them fails the build.

The event-creation test now fills in the content and goes straight to setting start date, start time and end dates. Every date goes through `pick`, which always calls `updateDate(2030, Calendar.JUNE, value)`. Nothing checks what the end-date dialog allows. Later in the comment test, the stored image entry is opened as `server.url() + kept`. That only works while the stored value is a relative path. Once image addresses come back as absolute URLs, the prefix breaks the URL, so the test has to open `(String) kept` directly. The avatar check in the user-info test gets the same treatment.

To pin down the end-date minimum, I need a start date that a "min date = today" rule would not produce by accident. That is why I want a start in 2020 rather than 2030. I'll add an overload of `pick` that takes a year. The existing three-argument form delegates with 2030, so the other callers and their meaning stay as they are. After picking June 10, 2020 as the start, I open `txtEndDate` and take the latest dialog as a `DatePickerDialog`. I read its `getDatePicker().getMinDate()` into a `Calendar` and compare year, month and day against 2020, June, 10. Comparing only those fields avoids depending on the time of day or the time zone in the millisecond value. I then dismiss the dialog so the following `pick` calls get a fresh latest dialog. They then set the start back to 2030, so the rest of the flow is unchanged.

Images load asynchronously, so checking that a picture is really shown needs an `await`. The `showsPicture` helper in the test base checks that the drawable is a `BitmapDrawable` with a black centre pixel rather than a grey placeholder. I'll wait for `imgCommentImage2` in the second row of the comment list before opening the options. I'll also wait for `imgCommentImage1` in the edit screen before deleting an image. Otherwise the deletion could run against a view that never loaded. The helper relies on real pixel data, so this test class probably needs native graphics mode the way `UserInfoActivityTest` gets it. I still need to check how this class is set up.

The test should show three things. The end picker's minimum follows the chosen start date. A stored image reference opens on its own and decodes to the uploaded 1000-pixel width. The comment picture is visible both in the list row and on the edit screen.